The JSON cache helper has names that mislead anyone reading it. The save method's first parameter is called namaApp, but callers pass a full file path. Both methods copy that path through throwaway local variables, and the reader fills an ArrayList that is never used. This cleanup sits alongside similar renames in other screens. The goal is for the helper to say plainly that it takes a file path. It should still write through a temp file renamed over the target, and it should still return the same values as today.

Today saveJson takes namaApp and copies it into pathObj, then builds a File named endVisit from it. None of these names describe what the value is, which is the target file path. The method writes to a temp file created next to the target and renames it over endVisit, so a reader never sees a half-written file. getJSONCache copies pathName into tempFileName and then into jsonFilePath. It reads the bytes into a String and also adds that String to listSubOrder, which nothing reads. It then checks tempFileName against null and the literal "null" before returning the content, and returns "none" otherwise.

I plan to rename the save parameter to filePath and the File to jsonFile, drop the local aliases in favour of using pathName directly, and delete the unused list along with its ArrayList import. I am deliberately not changing behaviour. The odd null checks stay as they are. The rename result still goes unchecked. The outer catch that returns on Exception stays too. Changing any of these would alter what callers get back, and that belongs in a separate change. Renaming a parameter does not affect callers, because Java passes arguments by position. The Context parameter is unused, but I keep it so the signatures match.

A test should pin down three things. Saving a string and then reading it back with getJSONCache returns the same string. Reading a path that does not exist returns null. Saving a second time overwrites the first content instead of appending to it. Other files get similar naming cleanups at the same time, but they are independent of this one.